Three controllers (leave-word search, quick visitor card and visitor history) each carry their own copy of the logic that either raises an already-open query window or opens a new non-blocking one on the main shell. The copies should be merged into one shared behaviour, so the three windows can't drift apart when one copy gets fixed.

Today openFindLeaveWord, openQuickCard and openVisitorHistory each repeat the same steps. If the held dialog exists and its shell is live and not disposed, they call setActive on that shell and return. Otherwise they build a new dialog on MainCtrl's main shell, turn off blocking and open it. The only difference between them is which concrete dialog they construct. All three dialogs probably extend QueryDialog, so that is the natural place for a static generic helper. It takes the current instance and a Function<Shell, T> factory, and it returns whichever dialog ends up open. Each caller then reassigns its field from the result, and a constructor reference like FindLeaveWordDialog::new fits the factory.

I'm deliberately keeping this a static utility that takes the field in and hands it back, rather than a base-class controller. The three controllers otherwise have nothing in common. The null checks have to stay in the same order, because a dialog whose shell was never created or has been disposed must count as closed. A test should check two things: a second open call while the window is showing returns the same instance without creating a new one, and an open call after the window is closed gives a fresh dialog.